The feedback screen is still written against the old webview and feedback types: `WebJsInterface`, `FeedbackJs`, `WebViewClientImp` and `FeedbackListener` with `onCommit`. The shared web page base class and the feedback bridge are being reorganised, and the screen needs to follow suit so it keeps compiling. The page's JS bridge and the submit path must keep working as before.

Today `FeedBackActivity` extends `BaseWebViewActivity` and overrides `createJsBridge()`, which is declared to return `WebJsInterface`. It builds a `FeedbackJs` from a `WebViewClientImp(this)` and an inner `JsFeedbackHandler` that implements `FeedbackListener.onCommit(json)`. That handler takes the JSON from the page and sends it to the server, with the address coming from `HostConfigManager.getBizHost("feedback")`. The base class now declares `createJsBridge()` as returning `BaseJsBridge`, a base that takes a `WebViewAdapter`, and `WebViewAdapter` extends `FixedWebViewClient`. So the old override no longer matches, and the old imports point at packages that are going away.

I'm keeping this to renames. The override returns `BaseJsBridge` and builds `FeedbackJsBridge` from `new WebViewAdapter(this)` plus the same handler. The handler implements `FeedbackCallback`, and its method becomes `submit(json)` with the request body left as it is. I'm not going to wrap the old types in shims, because that would keep two parallel hierarchies alive.

Some things still need a look:
- `FeedbackJsBridge` has to actually call `submit` from its `@JavascriptInterface` method.
- Page scripts should still reach the bridge under the name the base registers, `jsBridge`.
- Any other subclasses of the base need the same migration.

A test should load the page and confirm that a JS call reaches `submit` with the JSON unchanged.